Updating the selected data groups for a set of keywords covers difficulty, search console metrics and the SEO/PPC data. It cannot refresh a keyword's calculated traffic. That traffic is the estimated monthly visits each of the project's pages gets from the keyword on each search engine. Today it goes stale until some other workflow recalculates it. Users should be able to pick calculated traffic as one of the groups to update. It should then be rechecked alongside the others, using fresh rankings and search volumes where needed, and saved back per keyword and per engine.

KeywordsUpdateDataGroupsCompositeOperation builds one sub-operation for each setting in the chosen UpdateKeywordDataTaskInfo.Settings. Each sub-operation is added together with a consumer that writes its result through p.getTrackedKeywordsService(). The difficulty branch, for example, calls updateKeywordDifficulty per keyword and engine. The GOOGLE_SEARCH_CONSOLE branch and the SEO/PPC branch follow the same pattern. There is no branch for CALCULATED_TRAFFIC, so choosing that setting does nothing.

The traffic figure needs two inputs. One is a keyword's search volume. The other is the positions of project pages on each engine. The per-keyword holder KeywordTrafficInfo starts from the keyword's stored KEI search volume and its last positions on the given engines. It can then take new volumes and new position results. getPageTraffic turns these into a PageTraffic per engine, with volume times TOP_RESULT_CTR divided by position. CollectDataTrafficCompositeOperation takes CalculateTrafficOperationSettings plus a map from engine to those infos. I'll add a CALCULATED_TRAFFIC branch that feeds this operation, rather than computing traffic inline from stored data. Stored positions and volumes may be missing or old, and the traffic operation can fill them in. It probably rescans when an engine has no positions and looks up volumes as needed.

I fill the settings object from fields this class already has: connectionSettings, livePlanProvider, captchaSettings, searchEngineManager, keywordCollectorsSettings and positionAnalyzerFactory. The rest comes from projectService: the keyword collector type, the tracking settings, the project URL and the competitors. Every engine in projectService.getSearchEngines() maps to the same list of KeywordTrafficInfo. That is fine only because the infos keep their positions in a per-engine ConcurrentHashMap and the volume in a volatile field. I should still confirm the composite operation doesn't assume a separate list per engine.

The consumer has to persist more than traffic. Rankings and search volumes that the operation collected along the way are real data. I'll pass them to ScanKeywordsResultConsumer and NumberOfSearchesOperationsResultConsumer, so that the positions and volumes stored in the project match the traffic they produced. After that I turn getKeywordsWithData into a map from keyword query to a per-engine PageTraffic map, and call updateTraffic for each keyword. There are some edge cases. An engine with no stored position and no new check gives an empty PageTraffic. A keyword found by several URLs keeps the best position for each URL. Unranked and not-found positions are filtered out. I still need to check how getPageTraffic behaves when the search volume is null.

A test should run the update with only CALCULATED_TRAFFIC selected on a project that has a couple of keywords and two engines. It should check that the stored traffic per keyword and engine equals volume × 0.3 / position, rounded, for each ranked URL. It should also check that a not-ranked keyword ends up with empty traffic, and that rankings and volumes gathered during the run are saved too.